On a real device, getEflUuid crashes or fails whenever it has to fall back to reading efl-uuid from the consent screen's localStorage. React Native invokes module methods on its native-modules thread, and the WebView refuses calls made off the UI thread. The existing test never catches this because Robolectric's WebView accepts calls from any thread. The fallback should work when called the way React Native actually calls it, still resolving the promise with the page's value and caching it. There should also be a test that fails if the WebView is touched off the UI thread.

Right now, when there is no cached id, getEflUuid builds a script and calls activity.webView.evaluateJavascript directly from whatever thread it is invoked on. It resolves the promise later, inside the callback, after caching the value in sharedPreferences. React Native runs module methods on its native-modules thread, so on a device this evaluateJavascript call happens off the UI thread and the WebView throws. The fix in the module is to post the whole evaluateJavascript call, callback included, through activity.runOnUiThread. The cleanup, caching and resolve logic stays the same. The callback already settles the promise asynchronously, so moving the call to another thread does not change the method's contract.

The test side matters as much, because today's test calls sdk.getEflUuid on the Robolectric main thread and the shadow WebView does not enforce threading. I'll add a small shadow of WebView, extending ShadowWebView, that overrides evaluateJavascript. It checks that Looper.myLooper() is the main looper before delegating to super, so lastEvaluatedJavascript and its callback are still recorded. I'll apply it to this one test with @Config(shadows = ...). That is more targeted than asserting thread identity inside the module, and it mimics the device behaviour in a single place.

The test should then call getEflUuid from a background thread and join it, the way React Native does. Because runOnUiThread from a non-main thread only posts a message, the test has to idle the main looper before inspecting lastEvaluatedJavascript. After that, it feeds "\"page-id\"" to the recorded callback and asserts that the promise resolves to page-id. Without the runOnUiThread change, the shadow's check makes the background thread fail and no script is recorded, so the test pins down exactly this regression.